The calculator can only be driven by tapping its on-screen keys. On a device with a hardware keyboard, or in an emulator, typing digits, operators or Enter does nothing. Users expect to type an expression such as 9 - 2 and press Enter to see it evaluated, just as with the keypad. The expression line should read the same as if the keys had been tapped.

Right now the activity ignores physical key presses, and the only input path is the on-screen keypad. The standard calculator's tests in CalculatorJobsTest build the activity inline just to get its decor view, so there is no handle for sending key events. I want the activity's key dispatch to turn hardware key codes into the same keypad inputs. Digits go in directly, the minus key becomes the "−" operator, and Enter acts like "=". Routing through the keypad's existing input path, rather than writing separate parsing for typed characters, keeps display formatting and evaluation identical. That way "9−2 =" appears exactly as when tapped. The other operator keys and a decimal point probably need mapping too, and I'll check the keypad's labels before choosing which codes to accept. Key codes without a mapping should fall through to the default handling so Back and system keys keep working.

For the test, I'll keep the activity in a field so I can call dispatchKeyEvent with ACTION_DOWN events for 9, MINUS, 2 and ENTER. Then I'll assert the screen shows "9−2 =". I'm folding this into the long-press copy test, which I'm renaming. Typing right after a copy also shows that the clipboard action leaves input usable, and that typed keys begin a fresh expression after a result. Only down events are sent, so the mapping has to act on ACTION_DOWN.